The stream start loader no longer builds against the current data and UI layers. The programme entry type and the view model's state accessor have both changed, and this file still uses the old ones. Stream start should compile again and take the audio output mode from the view model's current UI state, as it does today.

Right now the loader imports `EpgItem` from the data package. Before opening the player, it casts `screen.effects.state.value` to `LiveState` and passes its `audioMode` to `setAudioOutputMode`. It then calls `open(0, playbackUrl, false)` and only after that sets `loadingState` to true. The other screen files are moving to `ProgramEntry` and reading state through `uiState`, so both references here go stale at once. I import `ProgramEntry as EpgItem` so every use in the body keeps its name, instead of renaming each one, and the other Kotlin file does the same. I also bring in `rst` as `clampToWindow`, matching the retry coroutine. The name `rst` is unclear, and I still need to check whether this file actually calls it.

I keep the unchecked cast. It still throws `ClassCastException` when the state is not a `LiveState`, as the existing comment warns. I also keep the order of calls the same. The fields this file reads from the entry type still need a check against `ProgramEntry`; the retry code's move from `startSec` to `start` suggests some names differ. A test should confirm three things: the `LiveState` `audioMode` reaches the player before `open` is called, `open` receives offset 0 with the URL, and `loadingState` turns true only after `open`.